The binding classes look up child views through an unclear helper, `kotlin.reflect.o_2.c`, that takes its arguments in an odd order. These lookups should go through the standard view-binding child lookup instead. That makes the binding code readable and keeps it on the supported library path. How binding works, and the order in which views are checked, must stay the same.

In LibraryTopBinding, the bind path resolves arrow_iv, more_cl and title_tv one after another by calling `kotlin.reflect.o_2.c(id, rootView)`. It casts each result and breaks out of the `missingId` block at the first null, so the reported id is the first child that is missing. The helper's name tells a reader nothing, and it takes the id first and the root second. I want each call to become `ViewBindings.findChildViewById(rootView, id)`, which means the arguments swap places, and the file needs the androidx.viewbinding import. The casts, the null checks and the check order all stay as they are, so the first-missing-id behaviour does not change.

The same swap applies to the other binding classes and the Kotlin custom views that call `o_2` or `ViewLookup`. In Kotlin the typed generic form replaces the `as X?` casts. Once nothing references the old helper it can probably be deleted, but that still needs a project-wide search. A test should inflate this layout, check that the binding succeeds, and drop one child to check that the error names the first missing id.